On the platform home screen, this month's sales figures shrink too much text when the amount carries a Chinese unit. For a value like "12.5万", the last digit shrinks along with the unit, so "¥ 12.5万" reads with a small "5万" and the number looks wrong. This affects the monthly total card and the online and offline sales cards. Only the unit character should be drawn small; every digit should keep the full size. The fix matters because these are headline revenue numbers, and a shrunken digit makes them easy to misread.

Each of the three sales cards builds a SpannableString as "¥ " plus the amount, with a null amount replaced by zeroIfNull. The "¥" at index 0 gets a small AbsoluteSizeSpan: 20dp on the monthly total card and 12dp on the online and offline cards. Then, if containsChinese reports a Chinese character in the amount, a second AbsoluteSizeSpan is meant to shrink the unit. That span runs from the amount's length up to the amount's length plus two. Because of the two-character prefix, the full text is exactly the amount's length plus two long, so this range always covers the last two characters.

That is the cause. The unit is a single character, such as "万", but the range also takes in the digit before it. With "12.5万" the full text is seven characters and the range 5..7 covers "5万", which is the rendering problem described. The existing comment on the monthly card even states this, saying that "5万" gets resized, so the comment needs to change along with the code.

The smallest correct fix is to move the start index forward by one in all three places, to the amount's length plus one, and keep the end at the amount's length plus two. The span then covers only the final character, 6..7 in the example, which is "万". I also considered searching for the first Chinese character and spanning from there to the end. That would cope with a unit of more than one character, but it changes behaviour beyond this bug, and the existing code already assumes the unit sits at the end. Anchoring on the last character follows that assumption and keeps the three call sites consistent. I'll rewrite the monthly-card comment to describe the 6..7 range and "万". The comment on the online and offline sizes, 12dp for "¥" and 10dp for the unit, stays accurate.

Edge cases. The span indices use the raw getter, not the zeroIfNull value, so a null amount would throw on length(). That only matters if containsChinese can be true for the fallback, which is probably "0", so the guarded branch shouldn't run for null. Still, it's worth confirming what zeroIfNull returns. An amount consisting of a single Chinese character has length one, giving the range 2..3 on a three-character string, which is still in bounds. If the backend ever sends a two-character unit such as "万元", only the last character will shrink. That looks inconsistent but is no longer a wrong digit, and probably warrants a follow-up if such values exist. Chinese text in the middle of the amount isn't handled before or after this change.

Nothing else has to change as far as I can tell. The "¥" spans, the span flags, the setText calls, and the last-month labels, which use emptyIfNull, stay as they are. The same pattern may be copied into other screens that format amounts this way. I'll search for similar length-plus-two span ranges elsewhere and check them, but I won't assume any exist.

A test should take "12.5万" through the same formatting and assert that the unit span starts at 6 and ends at 7 for each of the three cards, that the "¥" span covers 0..1 with the card's size, and that a plain numeric amount gets no unit span at all. A case with a one-character amount would pin the lower bound. Pulling the string building into a small helper would make this checkable without the fragment, though that's optional for this fix.